LoadingView's delayed show uses a delayer typed as com.badoo.mobile.util.a_2 and called through a method named a. Nothing about these names says what they do. The call sites should use the library's real, readable handler and method names, so the loading flow is easy to follow.

LoadingView keeps a field named delayer of type a_2 from com.badoo.mobile.util. It creates it in initViews alongside the running flag. In showLoading it calls delayer.a(new ShowAnimationTask(), 300) so the animation appears only after a short delay. The name a_2 and its method a are unclear. A reader has to guess that this is a handler that posts a delayed task. The other PDF preview screens are being moved from the unreadable pdfviewer names to the descriptive ones (fromFile, onLoad, listener.*), so this view should follow the same approach.

I replace the import and the field type with WeakHandler and construct it in initViews. The delayed call becomes postDelayed with the same task and the same 300 ms. This is purely a naming change. The show and hide logic is unchanged, and so are the running flag, the GONE visibility and the delay. Still, I need to check that the linked badoo library actually exposes WeakHandler with a postDelayed(Runnable, long) signature. I also need to check whether the hide path calls other methods on delayer under short names, which would need renaming too. A quick check should confirm two things: the image stays hidden right after showLoading, and it appears only after the delay.